The image-setting helpers are split between ViewUtils and DisplayUtils, so the loading layouts and other views reach into two utility classes for related display work. All callers, including the common loading layout's network-error state, should use DisplayUtils, leaving one place to maintain and letting ViewUtils be retired.

CommonLoadingLayout imports ViewUtils only to set the bg_none_net image on img_finish in its network-error state. Once the helper moves to DisplayUtils, the right fix is to point the call there and drop the ViewUtils import. I won't keep ViewUtils as a forwarding shim, because that leaves two names for the same thing. The call keeps the same arguments and the same drawable, so the layout should look exactly as it does now.

The same swap is needed everywhere ViewUtils is still used: MessageLoadingLayout, LoadingLayout, ActionBarView, FirstSwimPayMethodView, InvoiceItemView, TicketLocationMapActivity, NsHotelSceneHotelDetailActivity and more. Some already import DisplayUtils, so there the ViewUtils import just goes. Before switching, I need to check that DisplayUtils offers every overload callers use: setImageResource with a view and a resource id, the variant that also takes a context, and setImageDrawable. Then a project-wide search should find no remaining ViewUtils references. A test should check that the network-error state still shows bg_none_net.